The music notification bar misbehaves in several ways. On devices older than Android O, building the notification may fail because the notification channel is applied unconditionally. If the notification is cancelled while no event listener is registered, later setter calls keep reposting it under the same ID, so it reappears. Calling the icon, progress or "live" setters before the notification has been initialised crashes with a null pointer. The update that refreshes the timestamp and the "正在播放" ticker also never shows, because it re-notifies an outdated notification. All of these should work reliably.

The builder chain in init ends with setChannelId(channelId) on every device. Channels only exist from Android O. If this builder is the platform Notification.Builder, which is probably the case, that call is not available on older releases and will fail there. I want to guard it with a check that SDK_INT is at least VERSION_CODES.O and keep the rest of the chain the same. This avoids dropping the channel on newer devices and avoids raising the minimum supported version.

In cancel the order of steps is wrong. After notificationManager.cancel(ID), the method returns early when interfaceEvents is null. That return comes before notificationManager is set to null. The existing comment already says the result: every setter that checks for a null notificationManager keeps reposting under the same ID, so a cancelled notification comes back. I plan to clear notificationManager first and only then check for and call the listener's NotificationCanceled. The callback still fires when a listener exists, and cancel now behaves the same with or without one.

The method that sets setWhen and the "正在播放" ticker changes the builder and then calls notify with the notification object it already has. Those builder changes never reach the notification, so they never appear. I will rebuild the notification from the builder before notifying. The build in init assigns its flags by direct assignment, and its comment says that drops the auto-cancel flag and leaves only FLAG_ONGOING_EVENT. I will set flags to FLAG_ONGOING_EVENT here in the same way, so the rebuilt notification keeps the same flags as the first one.

The play and pause icon setters, the live icon setter and setProgress all use remoteViews directly, so they throw if they are called before init. I will add a null check on remoteViews ahead of those uses. Fields set before that point still get recorded: playBitmap and the static DrawableID.liveId are assigned before the check, so the choice is probably applied when init builds the views. There is a subtle case after cancel. remoteViews may still be set, so setters will update it but will not notify, because notificationManager is now null. That is the behaviour I want until the next init().

Tests should check that cancel with no listener, followed by setProgress or setIconForPlay, does not repost the notification. They should check that these setters do not crash before init, and that init succeeds on a pre-O API level. They should also check that the timestamp and ticker update produces a rebuilt notification whose flags are exactly FLAG_ONGOING_EVENT.